When the matched popup in FightMatchedComponent is torn down while avatar images are still loading, the late load callbacks (success or failure) still run. They put drawables into the map, bump the load counter and may try to start SVGA playback on a destroyed view. Once the view is destroyed, these late results should be ignored and should not affect a later show.

Right now onAvatarLoadFailed only bails out when getContext() is null. onAvatarLoaded has no guard at all: it logs, puts a rounded BitmapDrawable into the map and increments loadCount, and that counter is presumably what triggers playback. The teardown path removes dismissTask, clears the player callback and calls onDestroyEffect, but it leaves loadCount alone and does nothing to mark the view as gone. So an image request that completes after destroy still counts toward starting a player that has already been destroyed. A null context isn't a dependable signal, because the fragment can still be attached after its view is gone. I'll use the viewReady flag and clear it during teardown, next to the dismissTask removal. Both callbacks will return early when it is false.

I'll also reset loadCount to zero at that point, so a partially counted batch can't leak into a later show. The sibling MultiEvdaNexMatchedComponent handles this by checking getView() == null. Here the component keeps its own readiness flag. That fits as long as viewReady is set back to true wherever the view gets created, which I still need to confirm. A test should destroy the view, then deliver both a load success and a load failure, and assert that playback never starts and loadCount stays at zero.